After grouping pivot items, ungrouping them, and then undoing the ungroup, the group appears restored. Refreshing the pivot table, though, drops it again and shows the plain items. Undo should fully restore the group so that it survives a refresh.

Today this ungroup path edits the pivot's live model in place. It looks up the field through `pivot.getModel()` and calls `moveItem(area, fields.indexOf(field), 0, -1)` on that same object. It then passes that same model to `applyModel`. Probably the undo record keeps a reference to the model as the "before" state. If so, that state is already mutated by the time it is stored, so undo only puts back the cells. A later refresh rebuilds from the edited model and the group vanishes.

My fix is to take `pivot.getModel().copy()` first and do every read and change on the copy. That covers `getField`, `getSource().getRowCount()`, the row or column field list and `moveItem`. Then I apply the copy, so the original model stays intact for undo. The early returns for the wrong area, the wrong type, a null field, or a cache index below the source row count should still leave nothing touched. I still need to check that `copy()` copies deeply enough that the field lists are not shared. A test should group, ungroup, undo and refresh, then check that the group label holds the first cell and the item sits beside it.